On the birthday wall, reminder rows sometimes show the wrong details after scrolling. A person with no name, account or department inherits the name or department of whoever the row showed before. The avatar initials can be stale too, and an avatar photo can show up on the wrong person or on someone who has no photo. Each row should show only the data of its own person.

In BirthDayReminderAdapter, every field is set only when the item has a value. tv_name gets userName or account, tv_post gets departmentName, and tv_header_word gets headWords. If a value is missing, the recycled view keeps the previous occupant's text. The avatar has the same problem. For default avatars the code sets the white color resource, but a Glide request started for the previous person may still be in flight, and when it finishes it overwrites the fill. For real avatars with an empty headImg nothing touches ivHeader, so the old image stays.

I'll give each conditional an else branch. The text fields get reset to an empty string. The avatar path cancels any pending load with Glide.with(ivHeader).clear(ivHeader) before applying the white fill. In the empty-headImg case it clears and then sets a null drawable. Calling clear is better than just setting the resource, because setting the resource does not stop a late callback. A test should bind a fully populated item, then rebind the same holder with an item missing name, account, department, headWords and headImg, and check that everything is blank. It should also check that a pending load cannot overwrite a default avatar.